The add-attendance-WiFi screen and several other screens (live playback, cloud save, a location permission helper) ask for runtime permissions through a helper whose type, methods and result fields have unclear one- or two-letter names. Reading a call site doesn't tell you what it requests, whether it checks or asks, or what a result field means. The permission code should read as the well-known reactive permissions API, with named request, check and subscribe calls and named `granted` and rationale fields. Behaviour must not change. The `Resource2` import should also point at the shared `app.net` package.

In this activity, `requestLocationPermission` builds the helper as `new c_2(this)` and calls `e(ACCESS_FINE_LOCATION)` to request. It then calls `.i(...)` with a `g_2<d.h0.a.b_2>` lambda, and that lambda calls `checkPermissionAndScan` whatever the result is. The resulting `b_2` is added to the `a_2` disposables, which are disposed in `onDestroy`. On API M and above, `checkPermissionAndScan` shows the location error with `true` when location services are off. It shows it with `false` when `permissionHelper.a(...)` reports the permission missing, and otherwise it goes on. None of those names says what it does. The same pattern appears in other screens: `b` means granted and `c` means a rationale-type refusal.

I will switch every use to `RxPermissions`. Its calls are `requestEach`, `isGranted` and `subscribe`, the lambda type becomes `io.reactivex.functions.Consumer`, and the result type becomes `Permission` with `granted` and `shouldShowRequestPermissionRationale`. Each renamed call has to map to exactly what it replaces, so that semantics stay the same: `e` becomes `requestEach`, `a` becomes `isGranted`, and `i` becomes `subscribe`. I'm keeping the `a_2` and `b_2` disposable types. They are a separate concern, and the subscribe call still returns something I can add with `disposables.b`. The field must still be assigned in `requestLocationPermission` before `checkPermissionAndScan` reads it, as the comment says. The `Resource2` import moves to `app.net` to match the other files, and I should check that the class there has the same shape as the old one.

The other screens need the same treatment: `LocationPermission`, both live-play activities and `OtherCloudSaveActivity`. In the cloud-save file a plain `g_2<File>` callback also becomes `Consumer<File>`. A test should confirm that after the request, a denial still produces `showLocationError(false)`, location off still produces `showLocationError(true)`, and a grant proceeds to the scan. It should also confirm that the rationale branch in `LocationPermission` still falls back to the coarse request when location is on.